Registering a new account or resetting a password goes through a different password-hashing call than the rest of the app is meant to use, so the `pwd` and `cpwd` values these screens send may not match what the backend compares against. Both flows should send the password as a hex-encoded MD5 digest, so that new and reset passwords work at login.

Right now `resetPassword` and `register` both fill `query.pwd` and `query.cpwd` with `MD5.encode(password.getBytes())`, and then send the query to "system/user/resetPwd" or "system/user/add". The MD5 helper is being reworked in other files so that the hex digest has an explicit name, `md5Hex`. These two methods need to call it, or they either stop compiling or keep producing a different string than the login path sends. I am not sure what `encode` returns, but the mismatch is probably in the output format, not the digest itself. I still need to check that login and any other caller of the old name are moved to `md5Hex` too.

I am only swapping the hashing call. I am not changing how the password is turned into bytes (`getBytes()` with the default charset), since changing that would also change the stored hashes. `pwd` and `cpwd` keep coming from the same password, so they still match. A test should check that `md5Hex` on a known input gives the expected lowercase hex string. It should also check that register, reset and login send the same value for the same password.